On the create-account screen, the chosen secret question, country and state are lost when the fragment is recreated, for example after rotation or process death. The user's selections should survive recreation so the submitted account data matches what is still displayed.

Right now CreateAccountFragment keeps secretQuestionId, countryId and stateId as plain fields. onViewCreated only looks up the NavController and calls setUpView and observeLists. When the fragment is recreated, those fields go back to their initial values. The dropdown text may still be restored by the views, but the IDs the form would submit no longer match what the user picked. I'll write the three IDs into the bundle in onSaveInstanceState and read them back at the start of onViewCreated, before setUpView and observeLists run, so any code there that uses the IDs sees the restored values.

Using the current field value as the default for getInt keeps the initial value when a key is missing. I could move the IDs into a ViewModel or SavedStateHandle instead, but that touches more than this file, and a bundle is enough for three ints. I still need to check whether setUpView or the list observers reset these IDs when the lists load. A test should rotate the screen after picking a country and state and confirm the IDs sent on submit are unchanged.